The view-binding code across the app still casts every findViewById and ViewHolder.getView result to its concrete view type by hand, for example (TextView) or (LinearLayout). These lookups can probably infer the target type from the variable they are assigned to, so the casts are redundant. They clutter the binding adapters, view models and adapters, and they trigger lint and IDE "redundant cast" warnings. Please drop these unnecessary casts wherever views are looked up. The goal is quieter, more readable code. The screens must behave exactly as they do now: same views, same text, same expand and collapse behaviour.

In XMLBinding, the "init" adapter setClickView looks up its views from a StretchPanel's content and stretch views. These are the goods-count label, the goods container and the open-status label. The "initsGood" adapter initLinearLayout looks up the same kind of views from a LinearLayout, plus the title RelativeLayout. Both adapters then inflate item_order_detail_good_layout once per bean and fill in name, count and price. Every lookup is written with an explicit cast such as (TextView) view.findViewById(...). The same pattern repeats in NowCookVm, NowCookMessageVm, GoodsListAdapter, UserVM, NowCookGoodListVm and the StretchPanel-based settings adapter.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the cast is inferred from the assignment target and writing it out is noise. For ViewHolder.getView, the project's holder apparently already works this way. In NowCookVm, statusTv is assigned from holder.getView(R.id.tv_openstatus) with no cast and compiles today, so the casts on the neighbouring getView calls are redundant as well. I still want to confirm the compile SDK level before leaning on this everywhere.

I am taking the mechanical route: drop the cast wherever the result goes straight into a typed local. Every call site I am touching is this shape, including the final locals such as statusTv, openStatus and content. I am not switching to data binding's generated fields or a view-binding library. The adapters already receive raw views and bean lists through @BindingAdapter. Restructuring them would alter how the goods rows are rebuilt and collapsed, and that is far more than this cleanup asks for. Chained calls such as stretchPanel.getContentView().findViewById(...) stay chained, and only the cast goes.

The main edge case is runtime behaviour, and it should not change. With inferred generics the compiler still inserts a checked cast at the assignment. A layout that has, say, tv_goodsName as something other than a TextView still fails with a ClassCastException at the same point. So the comment in GoodsListAdapter saying the casts fail when an id is missing stays accurate in spirit. A missing id still gives null and a NullPointerException on first use, as before. The second thing to watch is any call site where the lookup feeds an overloaded method or a raw expression instead of a typed variable. There inference would fall back to View, and removing the cast would fail to compile or pick another overload. None of the sites here do that, but I should keep an eye out for such sites elsewhere in the project.

The other files need the same treatment so the project is consistent and the warning count actually drops. That means the StretchPanel lookup in the settings adapter, the popup views in UserVM and NowCookGoodListVm, and the goods rows in the two cook view models. Beyond those, the rest of the codebase probably holds more of these casts, and a project-wide search for the "(TextView) " and "findViewById" patterns is worth doing. Imports for TextView, LinearLayout and RelativeLayout stay, since the locals still declare those types.

Testing mostly means confirming nothing moved. The build should compile cleanly with fewer redundant-cast warnings. On screen, an order with three goods should still show "菜品(3)" and three rows with "x" counts and prices. Rebinding a recycled row should still clear the old rows and start collapsed with the down arrow. Tapping the title should still toggle the list. The popups in UserVM and NowCookGoodListVm should still open with their labels and listeners wired up.